In the water-facility lookback list, rows sometimes show stale data from other entries as the list scrolls. A row with no usfl status of 2 can show another row's "已恢复" status. A row without sslb can keep a type label. A row without a region can show another row's "行政区划" line. Each row should show only its own data.

This adapter reuses item views, but the binding only writes some fields when a condition holds. For usfl, the status text tvLine1Right is set when usfl is 2 ("已恢复") or in the earlier branch. When neither holds, nothing is written, so the text from a recycled row stays. In the same way, tvType is made VISIBLE inside the non-empty sslb check and never hidden. tvLine2 only gets the "行政区划:" text in the region branch.

I reset each view on the paths that don't fill it. I add an else that writes empty text to tvLine1Right, and another that writes empty text to tvLine2. For tvType I set GONE before the sslb check, which covers every path. The VISIBLE call inside the branch no longer sits at the top, so I still need to check that the matching-dictionary loop, or something after it, makes tvType visible again. Otherwise the label would never show. I also need to see how noEmptySetText treats an empty string: if it skips empty input, it won't clear the view. The later "已提交" override runs after the usfl branch, so it is unaffected. A test should bind a full row and then a sparse row into the same holder, and check that no old text or type label remains.